In the person row translator, the parameter and its Javadoc are named `projectWrapper`, though they take a PersonWrapper. The same copy-paste naming runs through the sibling wrapper converters. Readers get misled about what each method handles. The names should match the types, with behaviour and the stored row format unchanged.

Right now `PersonWrapper2Row.translate` takes its `PersonWrapper` argument as `projectWrapper`, and the Javadoc `@param` says the same. It builds a `Row` keyed by the wrapper's row id and always adds two columns: family "c" with qualifier "cproto" for the media container, and family "m" with qualifier "projmproto" for the person metadata. The misleading name is probably left over from copying the project translator. I'll rename it to `personWrapper` and fix the doc tag to match. I'm keeping the "projmproto" qualifier as is, even though it reads like a project name, because the comment says `PersonWrapperConverter` reads it back. Changing it would break rows already stored.

The same kind of cleanup belongs in the organization translator, where `documentWrapper` becomes `organizationWrapper`. In the person and project converters, `doc`, `dm` and `dwb` get descriptive names. A few loop and parameter names elsewhere get the same treatment. Since nothing here changes behaviour, the useful test is a round trip through the converter's `toRow` and back. It should check that the row id, metadata and media container survive, and that a field left unset stays unset after the read.